A pneumea seed whose crop is not a pneumea crop cannot be planted on ordinary farmland. Its placement check asks the wrong block whether it can support the plant. Such a seed should plant on any soil that accepts it, so that other crops behave like normal seeds.

In ItemSeedPneumea's use-on-block handler, a BlockCropPneumea crop is checked with its own one-argument canSustainPlant(state). Any other crop goes through crops.canSustainPlant(state, world, pos, facing, this). That asks the crop block itself whether it can sustain a plant, when it is the clicked soil that should answer. A crop block is not soil, so for a flower crop on farmland this probably returns false and planting fails. The fix is to call the Forge check on state.getBlock(), the block that was clicked, with the same arguments. The pneumea branch stays as it is, since it already inspects the given state.

For the test I want to build a seed with ItemSeedPneumea(false, ModBlocks.PNEUMEA_FLOWER). I set farmland at the soil position and use the seed on it. The test should pin down a SUCCESS result and PNEUMEA_FLOWER at the spot above.